The composable helpers route equality checks and receiver null checks through the opaque `o4.i_2` helper. Its intent is unclear to readers. These call sites should use the standard Kotlin intrinsics, so the composite-key comparison and parameter checks read plainly and stay consistent across files.

In `observeState`, the composite key is rewritten through `v.f0_2.h` in two cases: when `composer.O` is true, or when `o4.i_2.a(composer.J(), Integer.valueOf(compositeKey))` reports inequality. The name `o4.i_2.a` says nothing about what it does. Sibling files use `o4.i_2.e` in the same way for receiver null checks. I'll switch this call to `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. I'm not touching the surrounding `composer.O ||` short-circuit or the setter arguments. I'm keeping `Integer.valueOf` boxing, because `areEqual` compares objects and `composer.J()` probably returns an Object.

This only reads better if `o4.i_2.a` is null-tolerant `equals`, and I should confirm that before relying on it. The same change goes into the card and page item classes. There, the `o4.i_2.e` receiver checks become `checkNotNullParameter`. A test should pin two things. On insert, the key is written. On recomposition with an unchanged key, the setter is skipped.